The login activity reports itself to analytics as the email login screen, no matter which login screen it is actually showing. As a result, every login screen is counted under that one name, and a screen that also reports itself may be counted twice. Each login screen should report only its own name. The email handed to account setup should also travel under the app's shared key rather than a one-off string.

Today `LoginActivity` overrides `getTrackScreenNameResId` to return `R.string.ga_screen_email_login_fragment`. Whatever `ScreenTrackAbstractActivity` does with that value is therefore tied to the container, not to the screen the user sees. I will have the activity return null, with a short comment that each login screen reports itself. I still need to confirm two things: that the base class treats null as "send nothing", and that every login fragment it hosts, including the email one, reports its own name. A fragment that does not would drop out of the analytics. I prefer this to switching the activity's name on the current fragment, because the fragments already know who they are.

In `onLoginDialogClick`, the email goes to `AccountSetupActivity` under the literal "group.flowbird.mpp#email". I will switch it to `Constants.BundleKey.KEY_EMAIL`. If that constant's value differs from the literal, the reading side in account setup must use the same key, or the email silently arrives empty, so that needs checking. Reformatting `accountSetupLauncher` onto one line does not change its behaviour. A test should confirm that the dialog click starts account setup with the typed email under the shared key, and that the activity itself no longer reports a screen name.